On the system notice screen, tapping a contact request opens a dialog to agree or refuse. Two things go wrong. First, when a request is answered the row is dropped as soon as any reply comes back, even if the server reports failure. The user then sees a success message for a bind that never happened. Second, if an earlier answer's reply removes a row while another dialog is open, that dialog acts on whatever now sits at the tapped position. It may send or remove the wrong request. Answers should only apply to the tapped request, and only on real success.

In onItemClick I open a ConfirmDialog, and both the agree and refuse handlers read contacts.get(position) when the button is pressed. That happens later than the tap. When the setbind reply arrives, the callback calls contacts.remove(position). By then the list may have changed: another reply may have removed a row, so the index no longer points at the contact that was tapped. The handler would send the wrong userName and contact pair, or remove the wrong row. If the list has shrunk enough, the index could even run past the end. On top of that, the check is only result != null, so a reply that reports failure still shows the success toast and drops the row.

My plan is to take the Contact once, at tap time, into a final local. Both handlers then use it for the request parameters and for contacts.remove(contact), removing by object rather than by index. I considered re-reading the position inside the callback, but positions are exactly what moves, and holding on to the object is simpler. For the success test I'll require result.getIsSuccess()==1 as well as a non-null result. On failure nothing is removed and no toast appears, and the user can try again. The empty-view check after removal stays as it is. Removing by object depends on how Contact defines equals. If it is the default identity, this removes the exact instance. If it is overridden, it removes the first equal entry, which is probably fine, but I should look at it.

A test should cover three cases. Answering two requests in a row, with the first reply arriving before the second dialog is confirmed, must post and remove the second contact and not its neighbour. A reply with isSuccess other than 1 must leave the list unchanged and show no toast. Removing the last row must still show the empty view.